A player whose Thirst drains all the way to exactly zero gets no penalty. The ThirstyPotion effect only appears once Thirst goes negative, so a player sitting at empty is treated as fine. Thirst at zero should count as empty and make the player thirsty, just as a negative value does, so that running out of water is actually felt.

Today ThristDownTickProcedure reads Thirst from the player-variables capability, falling back to a fresh PlayerVariables, and maps it onto the four-step ThirstMeter. Only when Thirst is strictly below zero does it apply ThirstyPotion, with duration 60 and amplifier 1, to a LivingEntity. Exactly zero misses that check and gets no effect. That is the gap: a tick procedure lowering Thirst can leave the value resting at zero, and "empty" should be penalized. The fix is to make the final branch inclusive, Thirst <= 0, rather than adding a separate zero case. It sits in an else-if after the band checks, so the band branches still need a look to confirm none of them already claims zero. Otherwise the lowest meter step would swallow it and the new bound would have no effect.

The header comment and the inline note about reapplying the effect describe "negative" and need to say zero or below instead. The existing player tick test should gain a check: set Thirst to 0, advance one tick, and assert the player has ThirstyPotion active.